Reservation overrides equals but not hashCode, so two reservations with the same name, arrival and departure can hash differently. That breaks hash-based collections and de-duplication. Equal reservations should hash alike, and the reservation test should pin this down.

Reservation defines equals over name, arrivalDate and departureDate and orders by compareTo on the same fields, but it inherits Object's identity hashCode. Two reservations that equals treats as the same then usually land in different hash buckets. DateAD has the same gap, so its dates cannot yet be hashed consistently either. I am giving DateAD a hashCode that delegates to its inner date. Reservation then gets one built with Objects.hash over exactly the three fields equals compares. Objects.hash also copes with a null field. I keep hashCode tied to those fields and nothing else, so it cannot drift from equals.

For the test, I am extending the existing compareTo test in ReservationTest rather than writing a new one. It already builds baker and a separate reservation with the same name and dates that compares as 0. Asserting that the two hashCodes match pins the contract on distinct instances. That assertion only passes once the Reservation hash is value-based.